In the room tag list, pulling down to refresh while a page of rooms is still loading does not reliably give a fresh first page. The refresh should restart the list from the beginning once the in-flight load finishes, so that a stale page reply does not win out over the user's refresh.

Right now onHeaderRefresh simply sets startIndex to 0 and calls requestRooms, even when a load is already running (loading is true). That means two requests overlap, and handleResponse takes whatever arrives, possibly an older paging reply, and applies it against a reset startIndex. I could skip the refresh when loading, but then the user's pull is silently lost. Instead I note that a refresh is wanted. When the in-flight reply comes back, handleResponse drops it, clears loading, resets startIndex to 0, and fires requestRooms again. It returns early, so the progress dialog and the header refresh indicator stay up until the real first page arrives.

Edge cases: a failed or null reply should also trigger the pending refresh, which works because the check comes before anything else in handleResponse. Several pulls during one load fold into a single pending flag. A test should start a page load, trigger a header refresh mid-load, and check two things. The first reply must not reach the adapter. A single new request must go out with startIndex 0.